Many Robolectric UI tests force RecyclerView layout by hand with fixed 1080×1920 measure/layout calls. They then fire clicks with performClick(), which skips real touch handling. The tests should lay out and click views the way a user's device would, using shared helpers instead of copy-pasted boilerplate.

In this test, row() measures and lays out the list itself at a hard-coded 1080 by 1920 before asking for the view holder at position 0. cancelFromTheRow() then calls performClick() on btn_Text1 and on the dialog's tv_Yes. The same measure/layout block is repeated in several other activity tests, and one of them even re-calls layout after an update. performClick() runs the click listener directly. It does not check whether the view is enabled, visible, or really on screen, so a test can pass even when a user could not tap the button.

I'll route layout through TestServer.settle() so pending work and layout are flushed the same way in every test. Clicks will go through Tap.tap. I still need to confirm that Tap.tap fails loudly on a view that is not tappable and that settle really lays out attached lists. The test should still await the CancelOrder/90 request after the dialog's Yes is tapped.